The row callback methods on the asset adapter's interface have names that do not match what they do. onScrollPercentage reports the position the row scrolled to, onSignUpChanged hands over a progress view, and onRefreshRow plays a short. Readers and implementers get misled. They should be renamed to say what they mean, with no change in behaviour.

The interface in AssetAdapter documents each method's purpose in its KDoc. "The row scrolled to the asset at [position]" sits on onScrollPercentage, which carries no percentage at all. The progress-view comment sits on onSignUpChanged. "The short is to be played" sits on onRefreshRow, which DiscoveryRowActions implements by calling ContextUtils.openShort. Naming them after their documented meaning is the fix. I prefer a pure rename to adding aliases or deprecated forwards, because every caller is in this project and forwards would just keep the confusing names around. The signatures stay the same, so I'm renaming only, with no logic change.

Besides the interface and DiscoveryRowActions, the call sites in DiscoveryRowView have to follow. That means the click adapter's onShortClicked forwarding and the scroll listener's onScrolledTo call. CarouselViewTest calls the scroll method directly and needs the new name too. Any other implementers of the callback probably exist and still need a look so the build compiles. The existing test already pins that scrolling moves the carousel pager to item 1.